In the block model code, several local variables and constructor parameters have names that hide what they hold. The cast IRotatableBlock is called interfaceModel. The optional IColoredBlock is called colorModel. The Vec3Helper constructor takes par1, par2 and par3 for its x, y and z flags. Anyone reading the rotation, tint or bounding-box code has to stop and decode these names. I want the names to say what the values are, with no change in behaviour. Similar naming cleanups are under way in the tile entity and seed classes.

The model-building method works like this. It casts the block to IRotatableBlock and keeps it in interfaceModel. If hasRotation(state) holds, it calls getRotation(state) and turns only the Y angle when the facing's axis passes func_176740_k().func_176722_c(). It then keeps an IColoredBlock, or null, in colorModel. For each EnumSide, createBlockFace gets a tint index of -1 when colorModel is null, or else the value of getTintIndex(state, side.facing()). The names interfaceModel and colorModel suggest model objects, but both are simply the block seen through an interface. Vec3Helper's par1, par2 and par3 give no hint of which axis each one feeds.

I will rename these to rotatableBlock, coloredBlock, and x, y, z. In the constructor, the this. qualifier already tells the fields apart from the parameters, so the shadowing is harmless and reads plainly. I am only renaming, not changing logic or adding helpers, so the rotation mapping, the null check before the tint lookup and the bounds handling all stay exactly as they are. The same cleanup in the other classes, such as newSate to newState, isShimering to isShimmering and soilBlockID to soilBlock, follows this approach. The NBT key "Boolean_Shimmering" stays unchanged there, so saved data is not affected.

All the names involved in the model code are locals or parameters, so nothing outside the method or constructor depends on them. I only need to check that every use within scope is renamed. Behaviour does not change, so no new test is needed. At most, an existing render or model check should still produce the same faces, tint indices and rotations.